The load-more footer and several other library views and dialogs look up their layouts, IDs, styles and styleables through an AppResources indirection rather than the module's generated R class. They should reference the standard R resources directly, so resource use is consistent and easier to follow.

Right now EmptyLoadMoreView returns AppResources.Layout2.view_empty_load_more as its layout. Its loading, load-fail and load-end child IDs come from AppResources.Id. The adapter switches between those three children, so each getter has to resolve to the same resource it resolves to today. ReadFootView, ReadHeaderView, WaitDialog, CustomDialog and MyRoundButton read layouts, IDs, the Dialog style and MyRoundButton styleables through that same indirection. I'm pointing all of them at com.galleza.hulu.R instead: R.layout, R.id, R.style and R.styleable, with the resource names kept as they are.

I'm not keeping AppResources as a thin forwarder. That would leave two ways to reach one resource. What matters is that every name exists under R in the package these classes compile against. That holds especially for the styleable index constants and for the oddly cased RightButton ID, which I still need to verify. Other files probably reference AppResources as well and should move in the same pass. A test should inflate each view and check that the expected children are found.